The profile PIN screen in the TV multi-profile module does not build against the rest of the TV app. It pulls its toast helper, profile and password-request models, image loader and base fragment from packages with unclear names, or from the non-TV common and core modules. It also calls shared-view-model members and a lock-screen factory under names that do not line up. The screen should compile against the TV common module and the user repository models. Entering a PIN, validating it, continuing on success and opening the deactivate-lock screen should all work as before.

Right now `ProfilePinCodeFragment` imports `showToast`, `ProfileModel` and `ValidateProfilePasswordRequestModel` from a `com.microsoft.clarity` package whose purpose is unclear. It takes `ImageLoaderHelper` and `BaseBindingFragment` from `common.utils` and `core.base`. The rest of this module sits on `common_tv`, and the sibling fragments (avatar list, add profile, profile list) are moving the same way. So this screen is the odd one out. Its overrides also follow a contract that the `common_tv` base class probably does not have: `getBindingInflater()` and `getViewModel()` as functions, where the siblings now override a `bindingInflater` property and a `viewModel` property.

I point the imports at `common_tv.utils.showToast`, `common_tv.utils.ImageLoaderHelper` and `common_tv.core.base.BaseBindingFragment`. The models come from `com.garlador.repository.user.model`. The profile type there is `MultiProfileDataModel`, and I import it under the alias `ProfileModel`. That keeps `showProfile(profile)` and the rest of the file readable, so I don't have to rename every use. The profile-list fragment already treats `MultiProfileDataModel` as its profile entity, so the fields I touch (`profileId`, and the avatar's `picturePath`) should carry over. I should still confirm that `profileId` has the type the request model's constructor expects.

For the base-class contract I turn the private `bindingInflater` into an `override val`. I replace `override fun getViewModel()` with `override val viewModel get() = pinViewModel`. The other option is to keep the function forms and rely on the base class accepting them. But the sibling fragments have settled on properties, and mixing the two styles is what breaks the build. I keep a plain `getInflater()` that returns the same lambda, as the avatar list does, so any caller that wanted the inflater through a function still has one. It no longer overrides anything.

The shared view model is called differently too. `sharedViewModel.currentProfile` becomes `getCurrentProfile()`, both where the profile is bound and where the validation request is built. On a successful PIN, `checkPlaylist()` becomes `saveProfileAndNavigate()`, which is presumably what `MultiProfileShareViewModel` exposes for "this profile is unlocked, move on". I need to check that it covers what the old call did. The companion's `createInstance()` becomes `newInstance()`, and I call `DeActiveProfileLockFragment.newInstance()`. That fragment and any caller of `ProfilePinCodeFragment.createInstance()` have to use the same name, so I'll search for both. `ImageLoaderHelper.loadImage` in `common_tv` names its path argument `picturePath`, so the named argument changes from `path` to match.

The edge cases keep their current behaviour. With no current profile, `bindProfile` does nothing, so the name and avatar stay unset. A profile without an avatar passes a null `picturePath` to the loader. If there is no current profile at submit time, the request goes out with a null profile id next to the entered text. A failed PIN shows a toast only while the fragment still has a context, so a late result after detaching is dropped.

A test should pin down three things. A true `pinResult` calls `saveProfileAndNavigate()` exactly once, and a false one does not. The `ValidateProfilePasswordRequestModel` passed to `validateProfilePassword` carries the typed PIN and the current profile's `profileId`. The deactivate click pushes the fragment returned by `DeActiveProfileLockFragment.newInstance()`. A test with `getCurrentProfile()` returning null should confirm that binding leaves the views untouched and nothing crashes. Beyond that, the module compiling cleanly against `common_tv` is the main check.